The Lantea settings sub-screens (Wraith, Sounds, Worlds, Stargates, Ancients) each hard-code the same layout numbers: rows 220 wide and 20 tall, with the title drawn 28 pixels above the first button. Because every screen repeats these literals, changing the row size or the title spacing means hunting down every copy, and the screens can quietly drift out of line with one another. The screens should share one definition of row width, row height and title offset, owned by the main settings screen, so they stay consistent and can be tuned from one place.

In WraithSettingsScreen every toggle is built with CycleButton create(left, y, 220, 20, …). That covers the dart realistic flight toggle, the wraith cullings toggle, beam takes players, and the Athos and Sudaria culling toggles. The Done button uses bounds(left, LanteaSettingsScreen.done(height, y + 20), 220, 20). In render the title goes at top - 28. The sibling screens repeat the same 220, 20 and 28. The Ancients screen even computes a "default" button position as x + 220 - DEFAULT_WIDTH so it lines up with the full-width rows. LanteaSettingsScreen already owns the shared done(height, bottom) helper, so it is the natural owner for the shared dimensions as well.

I'll add public constants WIDTH, HEIGHT and TITLE_ABOVE to LanteaSettingsScreen and swap the literals for them in every sub-screen. I could give each screen its own private constants, but that would only move the duplication around and would not stop the screens from drifting apart. Values must not change: WIDTH is 220, HEIGHT is 20 and TITLE_ABOVE is 28, so the rendered layout stays pixel-identical.

Some literals I'll leave alone on purpose. The step arithmetic, such as y + 20 passed to done(), y += 24 and the 32-pixel step after the client toggle, plus the width / 2 - 110 centring in SoundsSettingsScreen, are tied to the row height and width. Folding those in would make this a wider refactor, so for now the comments explaining them stay accurate as long as the constant values are unchanged. The Ancients default-button offset, though, should use WIDTH, because it exists only to line up with row width. Its comment still quotes x + 220, which remains true numerically.

There is no logic to test. The check is that each settings screen looks the same as before. Title, toggles and Done button should sit where they did, and the Ancients default button should still end flush with the full-width rows. If any screen has a layout test or snapshot, it should pass unchanged. A quick grep for leftover 220, 20 pairs in create and bounds calls across the settings screens confirms nothing was missed.